The detail screen test only checks how many rows the list has on the intro and comment tabs. It never checks what the rows say, so a tab showing the wrong data would still pass. The test should pin down the actual row text on each tab.

Today the test opens `com.nj.detail.Detail` and checks that `detail_mylist` has 4 rows. It then clicks `detail_rg_comment` and checks there are 3 rows and that `exam` becomes invisible. Counts alone cannot tell whether the adapter is bound to the right data. For example, it cannot catch the server data coming out wrong, though swapping the intro and comment sources would change the counts.

I'll pull a row view straight from the adapter with `getView(position, null, list)` and read `detail_image_list_text` through the existing `text` helper. That avoids depending on layout or scrolling. For the intro tab I check row 0's tea description. For the comment tab I check row 1 ("冲泡三次依然清香，值得回购。"), not row 0, so an off-by-one in binding would show up. Both strings probably have to match the fixture data the test server returns, so I need to confirm those values before I rely on them. The checks sit right after the existing count assertions so each tab is verified before moving on to the shop screen.